The message-parsing code in GameState is full of redundant casts. Results of readUnsignedByte and readChar are cast to int even though they already widen to int on their own. Values passed to argsRaw.add are cast to Object, and the ClientPlayerSlot toString has an Object cast inside a conditional. This noise makes the wire-format readers harder to read and triggers redundant-cast warnings. The code should be cleaned up so these casts are gone while every message parses exactly as before: same values, same order of reads, same errors, same text arguments.

Almost every byte read in GameState is written as an explicit int cast around in.readUnsignedByte(). That covers readSlotStartInfo, the loop count in readClientStartInfo, and the slot number in msgx_playerupdate. It also covers msgx_setConnecting, msgx_addPlayer, msgx_removePlayer, msgx_swapSlot, msgx_disconnect, msgx_chatMsg, msgx_join and msgx_nojoin. The ping in the player-update case is cast from readChar. In the remove-player path, the name and the numeric reason are cast to Object before being inserted into argsRaw. None of these casts changes behaviour. readUnsignedByte already returns an int in the range 0 to 255. A char assigned to an int widens as an unsigned 16-bit value, which is exactly what the comment on the ping promises.

The Object casts are equally empty. argsRaw is a List<Object>, so passing a String, or an int that autoboxes to Integer, selects add(int, E) with no help. The only risk is overload resolution. List has both add(int, E) and remove(int)/remove(Object), but add only has the index-plus-element form for two arguments, so dropping the cast on reason still boxes it as the element. In ClientPlayerSlot.toString the conditional mixes Integer.valueOf(...) with the string "-". Without the Object cast, the conditional's type becomes a reference type that both branches fit. String concatenation then calls toString on whichever value it holds, so the output is unchanged.

I keep the fix to deleting the casts and nothing more. I could also rename variables or swap the -1 countdown loop in readClientStartInfo for a counted loop. I won't do either, because this is meant as a cleanup with no behaviour change. Each read must stay in the same place, since the order of reads from the DataInputStream defines the protocol. In msgx_removePlayer the slot is read before the reason, and in msgx_join iWho is read before playerNr. Both orders stay as they are. In msgx_swapSlot each read stays inside its NetUtil.rangeExclusive call against protocol.getMaxPlayers(). The equal-slot check still throws AppProtocolException with the same message.

A few edge cases deserve a moment of thought even though they are unaffected. The chat sender value 255 still compares equal to the literal 255 and maps to a server message. A count of 0 in readClientStartInfo still starts the loop at -1 and reads nothing. The unknown-reason path still inserts the reason at index 1 after the name at index 0. The reason 0 plus isConnecting check still yields no text.

Beyond this file and ClientPlayerSlot, other redundant casts probably exist in similar readers elsewhere. Those still need a look, and I'll treat them the same way: remove a cast only where the expression's type and overload choice are provably the same.

For tests, I want the existing message-parsing behaviour pinned down. A byte of 0xFF read as a slot or sender should yield 255, not -1. A ping of 0xFFFF should produce 65535. A remove-player message with an unknown reason should produce argument 0 as the name string and argument 1 as the boxed Integer reason. A swap of equal slots should still throw. ClientPlayerSlot.toString should print the local ID for local slots and "-" otherwise. If those pass before and after, the cleanup is sound.